When the device has no network connection, refreshing the SSO id fails, and the messaging client's SSO id gets overwritten, probably with nothing. A network outage should leave the existing SSO id untouched, so that messaging keeps its last known id and is not broken by a transient connectivity loss.

In the SSO refresh path of UserRepositoryImpl, mUserService.login is called inside a try block. A RetrofitError is only logged, and execution falls through. Response stays null, so the status-200 branch is skipped, and mMsgApiClient.setSSOId(sso) runs unconditionally. If sso was never assigned from a successful response, this probably pushes a null id into the messaging client and wipes out a previously valid one. The root cause is treating a failed request the same as a completed one.

I'll do two things. On a RetrofitError whose getKind() is NETWORK, I return early, since there is nothing new to learn and the current id should stand. Other error kinds (HTTP, conversion) still fall through. I also only call setSSOId and log when sso is non-null, so no path can clear the id with null. A test should mock a NETWORK RetrofitError and verify setSSOId is never invoked, and verify that a 200 response with an id still sets it.